The model classes, ImageGallery and its nested ImageGalleryItem among them, map their JSON keys through annotations with unclear names. Each field carries one annotation holding the key string and a bare marker next to it. Anyone reading or editing these models cannot tell from the names what the annotations do. Tooling and new contributors gain nothing from them either. The fields should carry the standard Gson annotations for naming and exposing fields, across all the models at once. Every JSON key must stay exactly as it is, so parsing and serialising keep working without any change in behaviour.

Every field in ImageGallery that maps to JSON carries two annotations. OQ00Q(QDDQO = "...") holds the wire key, and QDDQO is a marker with no arguments. The fields covered are pos, title, like_count, like_enable, mode, target_type, album_id, images, commentable, comment_count, likeable, bookmarkable, shareable, comment_image_portrait, comment_with_image_enabled, share_data, wall_id and deletable. The nested ImageGalleryItem uses the same pair for name, desc, quality and url. The pairing matches Gson's SerializedName plus Expose exactly, but the names say nothing about that. I want the code to state its intent by using the real Gson annotations.

I plan a mechanical swap. Each OQ00Q(QDDQO = "x") becomes SerializedName("x"), and each QDDQO marker becomes Expose. I keep the existing order in this file, naming annotation first and marker second. I add imports for com.google.gson.annotations.Expose and SerializedName and drop the two old annotation imports. The D0DDD and DO0QD imports stay because other code in the class uses them. I still need to check what they are for, but they are not part of this task. Some other models refer to annotations by fully qualified name instead of importing them. This file already imports them, so imports keep it consistent and short.

The main risk is changing a key string by accident. Keys such as comment_with_image_enabled and comment_image_portrait are easy to mistype, and a typo would fail silently: the field would just stay at its default. I will copy each key literally. I also need to keep the Expose marker on every field that had the old marker. If the parser is built to skip fields without Expose, which is probably the case, any field that loses the marker would vanish from both parsing and output. Fields that had no marker before must not gain one, so that what gets excluded stays the same.

The Parcelable and Serializable code in these classes reads and writes the fields directly. Annotations do not affect it, so it needs no changes. ImageGalleryItem still implements Parcelable, ParamChecker.Validatable and Serializable as before.

This cannot be done one file at a time. If the Gson instance filters on Expose, it recognises only one annotation type. A model still carrying the old marker would then lose its fields once the parser looks for Gson's Expose, and the reverse holds too. So ShowWallImage, ShowWallDetail, CommentRequest, TargetItem, UserHomepage and the other models have to switch together. I also need to look at where the Gson instance is built, to confirm it is the com.google.gson library and that its exclusion setting matches the new annotations. Once the old annotation types have no users left, they may be removable, but that is worth checking separately.

A test should parse a JSON sample with every key of ImageGallery, including a nested images array, and check that each field comes through populated. It should then serialise the object back and check that the keys are identical. A second case should confirm that a field without Expose stays out of the output, so the exclusion behaviour holds. A similar round trip for ShowWallImage would cover the share_data and user nesting that ImageGallery depends on.